When an expand request for a playlist is cancelled before the playlist managers start expanding it, listeners should get exactly one error broadcast saying the expansion was cancelled, naming the playlist. Today, at least one manager reports the cancellation and then keeps running the rest of the expand path, so listeners can get more than one broadcast for a single cancelled request. The UI reacts to each broadcast, so extra ones can leave the screen in the wrong state. All four playlist manager variants should behave the same.

In Audio586007_PlaylistManager, the expand handler checks for cancellation. When it finds one, it clears playlist, sets the status to CANCELLED_EXPANDING and calls sendErrorBroadcast(null, currentPlaylist.id). It does not leave the method, so control falls through into the code after the if/else. That code is probably where a second broadcast comes from for the same request. The fix is to return right after the cancelled error broadcast, so the cancellation is the only outcome reported. I could instead guard each later step on the cancelled status, but stopping early is simpler and matches how the branch is meant to end. The other three managers probably share this handler shape and still need a look for the same fall-through.

The test has to cover all four managers. Each one gets the same built playlist through setCurrentPlaylist, and I read its action prefix by reflection from getActionPrefix. For each manager I build the IntentService with an EXPAND intent and call create. Then I push a CANCEL intent through onStartCommand before handleIntent runs, which is what makes the cancel land before expansion starts. After the main looper is idled, the test asserts two things: exactly one broadcast was received, with the manager's simple name as the failure message, and that broadcast reads "ERROR CANCELLED_EXPANDING Audio585994/playlist_0".

Checking only the last broadcast would not be enough. An extra broadcast could come before the error, and the error itself would still be the last one. So counting the broadcasts matters as much as checking the text.